When an old agenda entry has no start or end time and the default absence type is not whole-day, opening it with EditAssenza should fill in the default start and end times rather than leaving empty times. A test should lock this in.

When AssenzaHelper builds the absence from an old entry, it already falls back to MainFrm's default start and end times when the entry has none. Right after that, it unconditionally sets STARTTIME and ENDTIME from the entry's own startTime and endTime. So an entry stored with 0.0 times gets its defaults overwritten, and the editor shows midnight instead. I will drop those two overwriting assignments so the fallback holds and real times still pass through the earlier branch. That seems better than a second guard around them. I am also looking at the person cache lookup there. It probably should key on the entry's INSERTEDBYID, not on a freshly built Personale.

In CommandsTest I will turn the Festività type in OLD_ENTRIES into a not-whole-day one and add an AssenzePermessi entry B4 with both times at 0.0. The test opens B4 through EditAssenza and asserts the combined STARTTIME and ENDTIME read as 09:00 to 10:00 on 1899/12/30. Whole-day types stay covered by the existing assertions.